The search helpers and detail screens carry small bits of clutter: temporaries that are only returned, casts that do nothing, a loop variable that shadows a field, and oddly named methods and parameters. They make the code harder to read and trigger IDE warnings. Tidy them up with no change in behaviour.

In HouseSearchHelper, loadHistoryData stores the result of queryHistoryData in a local and then returns it on the next line. The click handler also casts object to HouseSearchItem before passing it to JsonUtils.toJson. That cast only gets the IDE to flag it as redundant, since toJson probably takes a plain Object. It has no effect on what the round trip into HouseDetailInfo produces. I'll return queryHistoryData() directly and pass object to toJson without the cast. Both changes keep the behaviour the same.

The same patterns exist elsewhere, so I'm cleaning them together. NewSearchHelper has an identical loadHistoryData and a redundant NewsSearchItem cast. BaseSearchHelper has a loop variable named mSearchKey that shadows the field, and I'll rename it. The two news detail activities get clearer names: SharedToWXMoment becomes showSharePanel, and copyLinkBean-style parameters become newsItem. No new tests are needed. The existing search-history and detail-launch paths should behave exactly as before.